The text-style class in the HTML writer still depends on the old attribute and utility types: the attribute and attribute-set classes, the colour helper and the object-equality helper. The neighbouring style classes and the inline text state already use the consolidated model and utility API, so this class no longer fits with them and will stop compiling once the old types go away. Move it onto the same API as its neighbours. Its behaviour must not change: the same CSS output, the same hash and equality results, and the same handling of excluded attributes and the background-colour rule.

Today `TextStyle.load` takes an `AttributeSet`. For each text property id it asks `getAttribute(id)` for the attribute that carries that id, skips it if `ObjectUtils.contains(excluded, attr)` is true, reads the value with `getValueById`, and folds that value into a 31-based hash. Colours come through `AttributeValues.getColorFrom`. `equals` and `sameAs` compare the nullable fields with `ObjectUtils.equals`. The font-family writer lowercases the family name and tests it against the three generic family lists with `Messages.containsIgnoreCase`. None of this is broken in itself. The trouble is that it is written against types the surrounding html classes have left. `CellStyle` and `FontStyle` now use `ArrayUtil`, and `InlineTextState` extends `ContextHolder` from the model package. Keeping `TextStyle` on the old types ties the package to an API that is going away.

The mapping is mostly one to one. `AttributeSet` becomes `AttributeSet2`, and `Attribute` becomes `Attribute2`, both for the nine cached property fields and for the local `attr`. `getAttribute(id)` becomes `getEntryOwner(id)`. The name suggests it returns the attribute that owns the entry for that id, which is what the old call gave, but I still need to confirm it returns null when the id is absent, since every branch depends on that null check. `ObjectUtils.contains` and `ObjectUtils.equals` become `ArrayUtil.contains` and `ArrayUtil.equal`, which matches what `FontStyle` and `CellStyle` now call. The colour helper becomes `ContextHolder.getColorFrom`.

I want a direct rename rather than a rewrite of `load`. The order of the hash steps matters: the multiply by 31 happens even when a property is absent, so that the result matches what rehash produces. So I keep every `hash *= 31`, every `changeCount` increment, and the rule that drops a font size of zero or below, exactly as they are. The background block keeps its odd shape. The Boolean.TRUE attribute defers to the next id, and only that next attribute is checked against `excluded`. Any other value gives `CssWriter.TRANSPARENT`, unless that attribute is itself excluded.

There are a few edge cases to check. The one-argument `load(AttributeSet2)` passes null for `excluded`, so `ArrayUtil.contains` must accept a null vector and return false, as the old helper must have done. `ArrayUtil.equal` must be null-safe on both sides, because `fontSize`, `verticalAlign`, `color` and `backgroundColor` can all be null. For the generic families, I want to replace `containsIgnoreCase` with `Messages.contains`. The argument is already lowercased before the lookup, so this is probably equivalent, but only if the MONOSPACE, SANS and SERIF lists hold lowercase entries and `contains` does the same kind of match the old call did. I need to look at those lists before relying on that. `fontFamily` is still compared with `==`, and I leave that alone.

Other callers of `load` have to pass an `AttributeSet2` now, so each call site in the package needs a look. Any code that reads the cached `*Property` fields will now get `Attribute2` values. The other html classes are moving in step, with `ListUtils` becoming `ArrayUtil` and `MeasureUnit` becoming `LengthUnit`, so this file should follow the same pattern.

A test should load the same attribute set twice and check that the hashes and `equals` results match the values before the move. It should cover excluded attributes: an excluded font size, an excluded background flag that is not TRUE, and a TRUE flag whose follow-on colour is excluded. It should check that a null `excluded` behaves as an empty one. Finally, it should check that a mixed-case family name such as "Courier New" still gains the ", monospace" suffix.